A web client that signs on with valid credentials still does not reach a signed-on session. After a successful sign-on, the client asks this server for the login values it passes on to its virtual clients (the server's host name and the system variables), but the server does not offer that call. Signing on should work end to end: with correct credentials there is no login page, and the session reports itself as logged in.

This server component registers its JMI methods in a table. Today that table holds jdeSignon, getReleaseLevel and getRolesForUser, so a signed-on client that asks for its batch login info gets nothing. The values it wants are the ones OWVirtual.setBatchLoginInfo consumes: a host name and a table of system variables. This server keeps no system variables, so an empty Hashtable under "SystemVariables" is the honest answer. The host name can come from InetAddress.getLocalHost(). I put it under the Constants.Jas_Host_Name key so that reader and writer share one key instead of a duplicated literal. I register the method at JMISecurity.USER, like getRolesForUser, because only a session that has already signed on should call it.

Edge case: getLocalHost can throw UnknownHostException on a machine with broken name resolution. I'd rather not fail the whole sign-on for that. I log a warning through sE1Logger and return the map without the host entry. The consumer probably needs to handle a missing key, and that still needs a look. A test should pin the full flow. The webapp start test already checks the wrong-credentials page. It should also post the right credentials to E1VirtualClient.mafService, assert a 200 response whose page has no Password field, and then assert that LoginVerification.mafService reports loggedIn true for the same session cookie.